The app has two custom list views that both show every row inside a scrolling page: ExpandListView in the zidingyi package and NoScrollListview in shequ.view. Screens such as the approval-record detail, the approval review, leave detail, product detail and the video page use the zidingyi one, while other screens use the shequ one. Keeping two widgets that do the same job means duplicated fixes and inconsistent behaviour. All these screens should use the single shared NoScrollListview. Each list should still show all of its rows and respond to item taps as it does now.

In this approval-record detail activity, two fields, expandListView_ren and expandListView_file, are typed as ExpandListView and cast from findViewById in onCreate. The file list has an item-click listener that passes list.get(position).getPath() to FileDisplayActivity.show. The person list is only looked up there. Both lists sit in a page that already scrolls, which is probably why a "show all rows" list was used. NoScrollListview in shequ.view appears to do the same job, so I want one widget used everywhere instead of two.

For this file I change the import, the field types and the two casts to NoScrollListview. I keep the field names even though "expand" no longer matches the type, so the rest of the class, including the click listener and any adapter setup, works unchanged. The listener uses only the AdapterView callback, so it should still work as long as NoScrollListview is a ListView subclass. I still need to confirm that. The same swap is needed in ShenPi_PiGai_xiangqing, ShangPingXianQing, FullScreenActivity, QingJia_LiShi_XiangQing and QingJia_XiangQing. QingJia_XiangQing also still imports android.support.annotation.Nullable; I move that to androidx while I am in the file.

The main risk is the layout XML. If shenpi_jilu_xiangqing.xml still declares com.galtevan.zidingyi.ExpandListView for these ids, the new cast throws a ClassCastException when the screen opens. Every matching layout must name the new class. After that I should check whether anything else still references ExpandListView before removing it. To verify, I open each affected screen and check that it does not crash, that both lists show all their items inside the outer scroll, and that tapping a file row opens FileDisplayActivity with that row's path.